The model enums such as BtType expose their entries through a raw, untyped list type from a custom entries helper. Callers must cast each element. Each enum's getEntries() should return a typed list of its own constants, matching the standard Kotlin enum entries API, so callers get type safety and interop works.

Right now BtType builds its static $ENTRIES from values() through EnumSupport.entriesOf and exposes it as EnumEntryList. Judging by how it is declared, that type carries no element type, so anything iterating getEntries() gets untyped elements and has to cast. The Kotlin standard library already has EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). It is a typed, immutable list in declaration order. Switching to it fixes typing and drops the dependency on the custom helper, which is better than adding a generic parameter to EnumEntryList. The order of CLASSIC, BLE, DUAL, UNKNOWN stays the same because both approaches wrap values().

The same edit has to be made in every sibling enum in the package: BtDeviceType, WiFiDeviceType, SensorAccuracy, CellType, CellDistanceSource, SignalQuality, NtnTier, NtnEvidence, AprsSource and RemoteIdTransport. Callers that cast elements may need cleanup, and the build needs kotlin-stdlib 1.9 or later on the classpath. A test should check that getEntries() equals values() in order and size, and that elements come back typed as BtType.